The SQL Server 7.0 schema reader loses or misreads several kinds of database metadata. File growth stored as a percentage is not recognised, so growth values come out wrong. In a numbered stored-procedure group, later members overwrite each other and only the newest survives. Triggers longer than one syscomments row are truncated. A view whose column or text query comes back empty can stall the view scan instead of moving on. The reader should report percentage growth correctly, keep every group member, return full trigger text and skip unreadable views cleanly.

The growth check is wrong in two places, once in each sysfiles reading routine. Both test the status field against 0x186A0 before treating growth as a percentage of size. 0x186A0 is decimal 100000, so this looks like a decimal value written as hex by mistake. The percent-growth flag for SQL Server files is 0x100000. With the current mask the bits tested are unrelated to growth type, so percentage growth is probably reported as a raw page count, and some fixed-growth files may be scaled by mistake. I'll change both sites to 0x100000 so they stay consistent. A test should give one file with 0x100000 set and one without, and check that only the first has size*growth/100.

For grouped stored procedures, when member 2 of a group appears, the entry made for member 1 is re-filed as "name;1". But every member, whatever its group number, is then put under the plain sProc key. So member 3 replaces member 2, and only the last member survives besides "name;1". The fix keys members with groupNumber > 1 as "name;groupNumber" and leaves the plain key for ungrouped procedures and the first member. I still need to check what the groupNumber == 2 branch does with the plain-key entry. When member 2 arrives, that entry is still member 1, which matches what the branch expects. But if the branch does not remove the plain key, member 1 would be listed twice. The comment above the branch also needs updating, because it currently describes the plain key holding the newest member. A test with a three-member group should find "name;1", "name;2" and "name;3", each with its own group number and group name.

In the view loop, if executeSQL returns null for the column query or the text query, the code does a bare continue. The loop probably advances viewRS only at the bottom of its body, so that continue would re-process the same view forever. The smallest fix is to call viewRS.moveNext() before each of those continues. I'm not restructuring the loop. Moving the advance to the top, for example, would disturb the code that reads the current row. A test can make one view's column query return null and check that the scan finishes and still lists the following views.

The trigger reader calls moveFirst and then reads only the first syscomments row. Long trigger bodies are split across several rows, so the definition gets cut off. I'll loop until EOF and join the text fields in order, the same way the view text is already built from viewTextRS. The trailing "GO" handling after that stays unchanged, since it works on the joined string. Edge case: if textRS is not null but holds no rows, moveFirst followed by the EOF check gives an empty definition instead of a failing getField call. A test should use a trigger whose text spans two rows and check that the full body comes back.

None of these fixes change method signatures, so callers should not need changes. Still, anything that looks up grouped procedures by their plain name probably needs a look, because later members are no longer reachable under that key.